The generated finder and meta-row classes, SubmissionFinder among them, look up their own companion classes by string name and keep the result in a lazily filled static field. These lookups break silently at runtime when a class is renamed or moved, because nothing ties the string to the class. They also clutter every class with cache fields and an exception-wrapping helper. The classes should refer to these types directly, so the compiler checks them and the code stays short.

SubmissionFinder.getInstance passes the class key to context.getFinder. It gets that key by checking the static field submissionFinderBaseClass. If the field is null, it assigns the result of classForName("dart.server.wrap.SubmissionFinderBase"), which wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. This is the pre-class-literal idiom. The literal has to track the class's package and name by hand, and a mismatch shows up only at the first call. The cache is also unsynchronized, though a race only repeats the lookup. Since SubmissionFinderBase is in the same package, SubmissionFinderBase.class gives the same key. It fails at compile time instead of at runtime, needs no cache, and is never null. So I drop the static field, the helper, and the comments that describe them.

The same pattern lives in UserFinder, UserRoleFinder, and the MetaRow classes, where the mapper classes get fully qualified literals and the base and list classes get plain ones. I'm applying the same cleanup across all of them. I'd still check that nothing outside these classes reads the package-private submissionFinderBaseClass or calls classForName. The context-null check and the cast stay as they are. A test should confirm that getInstance, with a context set, returns the same finder as before for the SubmissionFinderBase key, and still throws the NullPointerException when no context is set.